Two schema bugs produce inconsistent output. When a component's schema exceeds the wire budget, the entry advertises no UI ranges, but the derived result still carries the old ranges. And when a field's default decodes but then fails to encode, the field shows as having no default instead of an unresolved one. Both should report consistently.

In the budget-exceeded branch, the entry is rewritten as snbt_only and gets a brand-new empty JsonArray for "ranges_for_ui". The `Derived` that is returned still receives the local `ranges`, though, which probably holds the ranges computed earlier. Callers reading `Derived` would then offer UI ranges that the entry itself says do not exist. The least invasive fix is to reassign `ranges` to the fresh empty array and put that same array into the entry, so both views agree. Building a separate array and copying it would only invite drift again.

In the default-value resolution, `unresolved = false` is set as soon as `decode` yields a value, before `encode(codec, unwrapped, ops)` runs. If `encode` throws, the `RuntimeException` is swallowed, but the flag is already cleared. The field then looks like it has a genuinely absent default, which the comment explicitly says is different from unresolved. I'll clear the flag only after unwrapping and encoding succeed. An empty `Optional` still counts as resolved with no default. Tests should pin down three things: an over-budget component yields empty ranges in both `Derived` and the entry, a default whose encode throws stays unresolved, and an empty `Optional` default stays resolved.